Downloads fail in confusing ways. Only plain http:// links are accepted, so https links are rejected as "no resource". When there is no network, the URL cannot be opened, the server cannot be reached, or there is not enough space, the user sees either the wrong message or nothing at all, and the task keeps running. A file name without an extension can pick up a piece of the host name. Resuming a download whose thread has already finished can crash, and pausing does not reliably stop a running download. Each failure should report one clear error and stop. Pause and resume should work for the whole life of the task.

Right now `run` sends a `msgNetworkError` message and then keeps going. The same happens after `msgNoSpace`. When opening the URL throws `MalformedURLException` or `IOException`, the exception is only printed, and the code goes on to call `connection.getContentLength()`, probably on a connection that was never set up. Whatever breaks after that lands in the outer `catch (Exception e)`, which also only prints. So the user either sees an error and then more activity, or sees nothing. I'll make each early failure send its message and `return`. A malformed URL maps to `msgNoResource` and an IO failure to `msgServerUnreachable`. The outer catch should also send `msgServerUnreachable`, so that any unexpected failure reaches the UI instead of dying quietly.

The scheme check compares the first seven characters, uppercased, against "HTTP://", so every https URL fails. I'll uppercase the whole URL and accept either "HTTP://" or "HTTPS://" as a prefix, keeping the empty and too-short guards. The extension fallback takes `url.lastIndexOf(".")` whenever it is not -1. For a URL whose last segment has no dot, that index falls inside the host, so the file name gets something like ".com/file" appended. The dot should only count when it comes after the last "/".

Pause and resume are the harder part. `paused` is written from the caller and presumably polled by the download loop on another thread, so it needs to be `volatile` or the loop may never see the change. `resumeDownload` calls `this.start()` whenever `!isAlive()`, but a `Thread` can only be started once. Resuming after the first run has ended throws `IllegalThreadStateException`. I could rebuild the task object, but callers hold a reference to it, so I'll reuse the existing `thread` field instead. If the state is `NEW`, start normally. If neither `this` nor `thread` is alive, wrap `this` in a new `Thread` and start it. If something is still running, just clearing `paused` is enough. `pauseDownload` then has to treat the task as running when `thread` is alive, not only when `this` is. I still need to confirm that `thread` is declared elsewhere in the class and that nothing else assumes the work always runs on `this`.

Tests should check the following. An https URL gets past validation. A URL with no network, a malformed URL, or an unreachable host produces exactly one message of the right kind and no further work. A URL whose path has no extension does not take a suffix from the host. Calling pause, letting the thread end, and then resuming does not throw and restarts the work. A second pause and resume cycle then works against the new thread.